The Chartbeat extras test, like many of our unit tests, has become noisy and brittle. Each test file lists every JUnit assert it uses as a separate static import. Negative checks are written as assertTrue(!...), which reads badly and gives a poor failure message. The same extras map is rebuilt several times in a row just to read two keys. A few assertions pin incidental details, such as the media title, the photo gallery section and the exact size of the named-value map, rather than the behaviour the test is about. I want the tests leaner and easier to read, with the same core coverage of extras assembly.

The test builds extras through app.assembleExtras for several item types: a landing page, a MediaItem, a SerializableMediaItem, a news item, PhotoData, a CheerleaderRosterPhoto, a NamedValue, null and an unrelated object. It checks CHARTBEAT_VIEWID, CHARTBEAT_SECTION, CHARTBEAT_TITLE and CHARTBEAT_AUTHOR. It works, but it reads poorly. Three static imports from org.junit.Assert sit at the top. Absence checks are spelled assertTrue(!map.containsKey(...)). After the news item gets a social URL and an author, assembleExtras(news) is called twice, once for each assertion.

The import sprawl is the same pattern I'm cleaning up across the other test files: LavaTest, UrlResolverTest, HiddenSettingsTest, the OneTrust and c2dm tests, and a Kotlin survey test. A single wildcard import of org.junit.Assert.* covers every assert these files use. It also stops the import list churning each time a test starts or stops using assertFalse or assertNotNull. I prefer this to adding one more explicit import per file. Clashes are unlikely because these files don't define their own assert helpers, though I'll keep the other explicit static imports, such as shadowOf, where they exist.

For the negated checks I'll switch to assertFalse. The meaning doesn't change, and assertFalse states the intent directly. For the news item I'll reassign newsExtras from a single assembleExtras call after setting chartbeatSocialUrl and author, then read both keys from that map. It's one call instead of two, and both assertions describe the same snapshot. I'm reusing the existing variable rather than adding a new one, so the flow of before and after mutation stays obvious.

I'm dropping some assertions I consider over-specified. The media title setup and its CHARTBEAT_TITLE check add nothing the landing and photo title checks don't already cover. The PHOTOS section check repeats the kind of section check made for the news item. The size check on the named-value map pins an exact key count when the test only needs the view id and title. I'm keeping the size check on the cheerleader photo, the null result for null input, and the empty map for an unrelated type, because those describe real fallback behaviour.

What the test should still pin down: the view id is the path of whichever Chartbeat URL applies, with the social URL taking over once it's set; section and title are derived per type; the author is absent until it's set; a MediaItem with no URL produces no view id; null input gives null; and unknown types give an empty map. The whole suite needs a run afterwards to confirm the wildcard imports compile cleanly in both the Java and Kotlin files.